The view models obtain their dependencies through a mix of lookup styles. Some go through InstanceProvider, others through directDI, and they import org.kodein.di.instance. They should all resolve dependencies the same way, through the Kodein container, using the com.github.salomonbrys.kodein API. That gives one consistent injection path for every view model.

ContactViewModel currently pulls its ConfigProvider and EnvironmentLookup from InstanceProvider.instance() and imports instance from org.kodein.di. Other view models are inconsistent in the same way. OnboardingViewModel also goes through InstanceProvider, and EnvironmentLoginViewModel uses directDI.instance(). I want every view model to resolve through a kodein handle with the com.github.salomonbrys.kodein.instance extension. ContactViewModel extends ConnectedViewModel, so I am relying on kodein being reachable from there. I still need to check that the base classes, probably including BaseViewModel, expose it.

In ContactViewModel the work is just swapping the import and changing the receiver of both property initialisers. The types stay the same. The properties are still eager vals, so a missing binding will still fail when the object is constructed. Mixing the two Kodein packages in one file is possible, but every call site in each file moves together. A test should build ContactViewModel against a container that binds ConfigProvider and EnvironmentLookup. It should check that the view model constructs and that those bound instances are the ones it uses.